The screen tests for Audio586951 carry their own copy of the whole test harness: opening and closing the screen, finding rows, tapping, menus, dialogs, a loopback server, time passing, and the long ringtone permission walk-through. The Audio586954 tests already share this through a common base class, but they still repeat the permission walk-through and their own setup. The copies are starting to drift. I want both screen tests to use one harness, so that a fix to how a step is driven lands in every screen test at once. Test behaviour and coverage should stay the same.

Right now Audio586951Test owns a ScreenHost, an ActivityController and the screen, with its own @Before that builds a fresh host and opens the screen with an empty Intent. It also has its own @After that closes the host and stops the HttpServer. Below that sit private helpers for rows, text, visibility, taps, menu clicks, the long-press track menu, the adapter item, serving a status page and audio over loopback, dialog text, pressing support-dialog buttons, closing the track info dialog, letting playing time pass, and reading the shuffle and repeat preferences. Almost all of these already exist on the generic ScreenUser base that Audio586954Test extends, with the same bodies: cache(), row(), closeTrackInfo(), the dialog and server helpers. So the 586951 copy is plain duplication.

Two pieces are still missing from the base. One is the default opening: Audio586954Test declares its own @Before open() that calls open(new Intent()), and 586951 does the same thing by hand. The other is the ringtone permission walk-through. Both ringtone tests start the same way. They deny write-settings through the AppOpsManager shadow, pick "Set as ringtone" from a row's menu and press the dialog's positive button. Then they check that the next started activity is ACTION_MANAGE_WRITE_SETTINGS, allow the mode, and feed back RESULT_OK. After that they check that WRITE_EXTERNAL_STORAGE was requested, grant it, call onRequestPermissionsResult and settle. The only difference is the row: 0 in one test and 2 in the other. The private writeSettings helper is copied in both files too.

So I move a @Before open() into ScreenUser that opens with an empty Intent, and drop the override from Audio586954Test. If it stayed, it would shadow the base method, and that is pointless. I add modes() to the base, and 586954 uses it instead of spelling out the preferences name. I move the walk-through into the base as one method that takes the row position and keeps writeSettings private beside it. The assertions go inside, so both tests still pin the settings action and the requested permission. I could pull out smaller pieces, such as only writeSettings, but the whole sequence is what repeats, and it reads as one user journey. Then Audio586951Test extends ScreenUser<Audio586951>, passes its class to the super constructor, and loses its fields, its setup and teardown, and every helper. Its first test uses list() rather than casting the recycler itself. The list of imports in that file shrinks to match.

One case needs care: autoPlayTrackExtraPlaysThatTrack. Today it closes the host and builds a new ScreenHost before reopening with the AutoPlayTrack extra. With the base it calls close() and then open(intent). I still need to confirm that the base's close() and open(Intent) leave a usable host after a close. I also need to confirm the base's teardown stops the loopback server the way the old @After did. Otherwise a test that calls serve() could leak a bound port into the next test.

The set of @Before methods changes too. The base's open() now runs for every subclass, so any subclass that needs a different first intent has to close and reopen, as the auto-play test does. That probably holds for the two screen tests here, but any other ScreenUser subclass should get a look so it isn't opened twice.

As for testing, nothing new should be asserted. The proof is that every test in both classes still passes unchanged apart from the helper calls. This matters most for the ringtone tests, which should still find actual default ringtone, notification and alarm URIs after the shared steps, starting from rows 0 and 2.